The test host opens the shared preferences with a bare 0 as the mode. The engine, the wallpaper setup and the rating helper are moving to the named private-mode constant for the same preferences file. The test should read the same way and open the same file consistently, so nobody has to decode a magic number.

WallpaperHost builds the service through Robolectric.setupService. It then fetches the "com.brivetro.clockscreenfree" preferences with mode 0, creates the ClockWallpaperEngine and puts a BitmapSurfaceHolder into the engine's mSurfaceHolder field. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability, and a mismatch with the engine, applyThemePreset and RateAppHelper, which now name the constant.

I use Context.MODE_PRIVATE and import android.content.Context rather than adding a local constant, because the production code is being moved to the framework name and the test should follow it. Since the value is identical, the test still gets the same SharedPreferences instance the engine registers its listener on. There are no edge cases here. The existing tests that drive the engine through these prefs should pass unchanged, and that is the check that the host and the engine still share one preferences file.